The course result page has two problems. When it is opened from the guidance (education) screen, the subject tabs show the wrong names, or none, because their ids are looked up in the general course dictionary rather than the guidance one. Switching tabs also leaves the previous subject's courses in the list, and paging carries on from wherever it was. Each tab should show only its own subject's courses, starting from the first page, under the correct subject name for whichever screen opened the page.

Today the page reads the subject id strings from the intent, parses each with Integer.parseInt and labels every tab with CourseDBUtils.getClassNamesById. For type "1", though, EduScreenActivity passes ids from the guidance dictionary, so those labels come from the wrong table. I'll pick the lookup by type: getEduClassNamesById when TextUtils.equals(type, "1"), and getClassNamesById otherwise. EduScreenActivity has the same mix-up when it builds gradeName and its grade list, so it also needs the Edu lookups.

The mixed lists come from onTabSelected. It updates tabPosition and subjectId and then calls initData, but it keeps eduCourseList and pages[tabPosition] as they are. The new results get appended to the old subject's courses and fetched at whatever page that tab last reached. On selection I'll set pages[tabPosition] and page back to 1, clear eduCourseList, and hand the empty list to both adapters, HomeCourseAdapter through setData and PsyListAdapter through setTitleList, before calling initData. Resetting only the page number would still show the stale rows until the response came back.

Because the listener now clears the list and touches the adapters, when it is registered matters. Adding the first tab selects it. If the listener were already set at that point, it would probably run before the adapters exist and load a page the initial initData loads again. So I'll register it right after the tabs are built and before the initial initData, so the first subject loads once. DiscoveryCourseFragment has the same first-tab-selects trap: its tabList must be filled before each addTab. A test should check that guidance tabs carry guidance names, and that a tab switch shows only that subject's first page with nothing left from the previous subject.